In the filter adjust screen, the adjust seek listener doesn't line up with the current SeekBarView listener interfaces or with the ad-close callback. The fragment should report its favorites and dismiss when the ad closes, however the ad ended, not on seek bar touches.

Right now AdjustSeekListener implements SeekBarView.OnProgressChangeListener and AdManager.AdCloseCallback. Its only shown override, onTouchChanged(boolean isTouchEnd), calls fragment.notifyAndDismiss(), and the doc says any touch start or end dismisses the panel. That ties dismissal to touch events. The ad-close path is what should drive it, and it probably goes through AdCloseCallback's onResult(boolean completedNormally). I'll override onResult and call notifyAndDismiss regardless of the flag, because dismissal shouldn't depend on whether the ad completed. I'll also switch the seek-bar side to the interface SeekBarView now exposes, OnSeekBarProgressListener. Whatever methods that interface requires, in this class's other lines, still need a look.

AdjustPanelListener gets the same treatment. It moves from OnValueChangeListener to OnSeekBarFinishedListener, renames onValueChanged to onProgressFinished (still only showing the compare view when value != 0), and routes showLoadingThenApply through onResult. A test should show that onResult(true) and onResult(false) each trigger notifyAndDismiss once.